The Javadoc and inline comments in the Dagger factories for DriveApi and ConnectionCheckApi call the injected Retrofit instance "ODB_2", a name that appears nowhere in the code. Readers can't tell what is meant, and the `{@link}` references give a parameter type that doesn't match the real signatures. The comments should name Retrofit.

DriveApiFactory takes a `Provider<Retrofit>` called retrofitProvider. `proxyProvideDriveApi` takes a `Retrofit` parameter. Even so, the class Javadoc, the comment in `get()` and the `{@link AppModule#provideDriveApi(ODB_2)}` tag all say "ODB_2". It's unclear what that name refers to. Because it doesn't match the real parameter type, the link probably won't resolve in Javadoc. The fix is documentation only: replace each "ODB_2" with "Retrofit" so the text matches the types the code already uses. Behaviour stays the same. `get()` still resolves the provider on every call and still wraps the result in `Preconditions.checkNotNull`.

ConnectionCheckApiFactory has the same wording in its class Javadoc and in the link to `provideConnectionCheckApi`, so it gets the same fix. Other generated factories probably repeat the stray name and should be searched. No test is needed. A Javadoc build would confirm that the `{@link}` targets now resolve.